The main game screen is full of casts that only exist because its collections were untyped: cards taken from piles, animation queues and dealt lists, the deck and pile ids in a saved snapshot, card ids in moves, and the cloned base deck. They make the code noisy and hide type mistakes until runtime. Separately, the first random deal is hard-wired to pick from the first 129 deal numbers, which silently breaks or ignores entries if that table's size ever changes. The screen should read cleanly with typed access, and the first deal should draw from the whole table.

Right now the activity reads almost every collection element through an explicit cast. Cards come out of pile.cards, dealtCards and animQueue as (Card). The saved deck is held in a raw ArrayList and unboxed with (Integer). Pile contents in gameSnapshot.piles are cast to List and then to Integer with intValue(). The first id in move.cardIds is compared via ((Integer) ...).intValue(). The base deck is cast to int[] before being cloned, and the clone is cast to int[] again. None of these casts add meaning. They are left over from untyped fields, and they would turn a wrong element type into a ClassCastException at runtime instead of a compile error.

The other problem is gameSeed. Its initializer calls new Random().nextInt(129) to index DealNumbers.values, and the comment above it says the table needs at least 129 entries. That couples the field to a magic number. If the table is shorter, the first deal can throw. If it is longer, every deal past index 128 is never chosen at random. Using DealNumbers.values.length as the bound ties the choice to the table itself. If the table has exactly 129 entries, nothing changes. Otherwise the set of possible opening deals shifts, and that is intended. I will shorten the comment so it no longer promises a count. I will keep the note about the seed being a plain decimal int, because it is still read back with Integer.parseInt. One remaining requirement is that the table must not be empty, since nextInt(0) throws.

For the casts, the fix belongs in the field declarations and not here. Pile's lists, the snapshot's deck and piles, Move.cardIds and generator.baseDeck probably need proper element types. Once they have them, the casts here become redundant and can be dropped. I need to confirm each of those declarations actually carries the type before I remove a cast that depends on it. I could leave the casts in as harmless, but then the typing gains nothing at the call sites. For the deck I will type the local as ArrayList<Integer>, so deck.get(i) feeds the Card constructor directly. DialogHelper has the same pattern with its (Spannable) casts on the styled text span, so it gets the same cleanup.

The comparisons need care. move.cardIds.get(0) == card.id and card.id == gameSnapshot.piles.get(i).get(j) are only correct if one side is a primitive int, so that the Integer is unboxed rather than compared by reference. card.id should be an int, and I will check that. If it were ever an Integer, these comparisons would quietly break for ids outside the small-integer cache. The clone of baseDeck must also stay a real copy. Dropping the cast does not change that, because clone on an int[] already returns int[].

Some things stay untouched in this pass. A few raw ArrayList fields remain, along with the (List) cast on renderLayers and the cast loop over hintMoves. They need their own typing before their casts can go, so I will look at them next rather than mix them in here.

Tests should pin down a few behaviours. The initial gameSeed always parses with Integer.parseInt and is always an element of DealNumbers.values. A snapshot restore rebuilds all 17 piles with the same card ids in the same order. The hint lookup still matches a card whose id equals the first id of a hint move. In winning_testing mode the order equals baseDeck, and it is a separate array, not the same one.